The date/time popup and several other pickers and list adapters look up their layouts and view ids through `ResourceIds` holders. These holders live in a scattering of `cn.com.talrolor` packages. The popup's layout and views belong to the app, so it should resolve them from the app's own resource class, which is what app resources normally use. That keeps resource lookups consistent across the app.

Right now `DateTimePopup` imports `cn.com.talrolor.core.res.ResourceIds`. It inflates `seldateitemview` into the container `c_3`, then fetches the selector, enter, cancel, title and tab views through `b(...)` using ids from that holder. Other classes in the same family use different holders, `cn.com.talrolor.lib.res` in some places and `cn.com.talrolor.ui.res` in others, so the same kind of lookup goes through three separate classes. Pointing every lookup at the app's generated `com.evrinor.web.R` removes that indirection and gives one source for these ids. Keeping a wrapper class would mean keeping several such classes in step with the resources.

The change here is mechanical. I swap the import and replace each `ResourceIds.layout`/`ResourceIds.id` reference with `R.layout`/`R.id` under the same names: `seldateitemview`, `selector`, `enterView`, `cancelView`, `tvTitle`, `tl_1`. The sibling pickers, share sheet and adapters get the same swap. The main risk is a name that exists in a holder but not in `R`, and the build will catch that. A quick check worth doing is that the popup still inflates and that tab selection still drives the selector.